In the menu screen, the preference buttons are supposed to draw with the menu theme. Today they are drawn after the themed frame has already been finished and after the avatar, so they render outside the theme. They should render as part of the themed frame.

Right now `func_73863_a` builds the frame inside a pushed matrix, pops it with `GlStateManager.func_179121_F()`, calls `PrisafenMenuTheme.endFrame()`, draws the avatar, and only then calls `super.func_73863_a`. The doc comment says vanilla buttons go last, outside the rise translation. Because super runs after `endFrame`, anything the buttons submit to the theme probably misses the frame that has already been handed to GL. It also gets drawn on top of the avatar. So the preference buttons, which draw through the theme, end up unthemed or out of order.

My fix is to call super between the matrix pop and `endFrame`. The buttons then stay outside the rise translation, which is what the pop gives us, but they land in the themed frame. The avatar still comes after `endFrame`, as before. I'll reword the doc comment to match. I probably should not move super before the pop, because that would make the buttons rise with the content.

For testing, the buttons should render with theme styling while the menu opens and after page changes. The avatar should still draw over the frame, and a button should not shift with the rise animation.